The tab categories in More_ysActivity (and similar screens) are bare numbers such as 4, 5, 6, 7, so no one can tell which server category each tab requests. Maintainers want these ids named in one shared place, so that screens stay consistent and changing an id doesn't mean hunting literals across files.

Right now tabCotegory in More_ysActivity is the literal array {4,5,6,7}. It runs parallel to tabnames: entry i is the category for tab i, and the loop indexes both. The numbers are probably category ids that the server understands, but nothing in the activity says so. GraphicFragment has the same problem with {13, 14, 15, 16}, and it also passes a bare 12 to getPublicMarquee. I'm moving all of these into named constants on NetworkUrl, since that class already collects the network endpoints and is the natural home for server-side ids. The alternative would be private constants in each screen, which would scatter the same ids again.

Here I'm using BYZN, YQZD, YEWY and CHBJ in the same order as the old literals. The order matters because tabnames pairs with the array by position. I keep the length at four so the arrays stay the same length. The constants have to carry exactly 4, 5, 6 and 7. Since CHBJ_G in GraphicFragment is distinct from CHBJ, the two "产后保健" categories must not be merged. A check should pin that each tab still requests the same id as before.